Three problems in the interstitial ad, and the same kinds in native and splash ads. Calling show() on an interstitial that never loaded does not report a clean play error through the show-error callback. Unknown server error codes overwrite a shared error object, so one ad's failure can corrupt another's. A cache that finishes after the ad is destroyed can still report the ad as loaded.

Today show() proceeds into initSessionManager() and AdCacheManager.prepareShow(adUnit), even though the comment admits adUnit is only set after a successful onAdsLoaded. If the ad never loaded, adUnit is null and whatever comes next is undefined. I'll check for null up front, call handleShowError(AdError.ERROR_AD_PLAY) and return.

In onErrorResponse, codes that AdError.getAdError does not recognise are handled by mutating AdError.ERROR_AD_REQUEST through setErrorMessage. That constant is probably shared, so this rewrites ERROR_AD_REQUEST for every later user, and concurrent failures across ads can overwrite each other's messages. Building a fresh AdError(errCode, msg) keeps the raw code and message without touching the shared instance. NativeAd and SplashAd use the same pattern and need the same fix.

In cacheEnd, success is dropped only when adStatus is no longer AdStatusLoading. After destroy() the status may still be loading. From the matching comments and conditions, I infer destroy() (release() in SplashAd) probably nulls handler. So I'll also bail out when handler == null, and check how destroy clears state before relying on that. NativeAd's cacheEnd and SplashAd's completion check need the same guard.

The test should call show() on an interstitial that was never loaded, passing a real activity, and expect a showError callback carrying ERROR_AD_PLAY's code. Separately, a test that triggers an unknown error code and then checks that ERROR_AD_REQUEST still has its original code and message would pin down the shared-object fix.